The mix-push tests read what the module hands to JavaScript, both the getInfo callback map and the payloads of emitted events, by casting each object to the bridge's ReadableMap type and calling getString on it. That ties the tests to one map implementation and probably breaks for the maps the module actually passes under the JVM test runner. The map view tests already read such maps another way. The push tests should check the same values (brand, model, package, version, IMEI, device id, push and disabled channels, event source, result, message, extras) the way JS would receive them, without depending on the map's Java type.

Today MixPushMoudleTest takes the first argument of the first recorded callback call, casts it to ReadableMap and asserts on getString for keys like PushChannels, DisableChannels, Brand, Model, PackageName, Version, IMEI and DeviceId. PushHost does the same in results and messages. It casts every object that events(name) returns and joins source with result, or source with message and extras. All of this assumes the object is a ReadableMap whose getters work inside the test JVM. That is the fragile part. The native-backed bridge maps probably do not behave that way there, and the cast says nothing about what JS really sees.

PersonalMapView already reads a received map from its string form, as JSON nested under a "NativeMap" key. I would rather reuse that idea once, in the shared Host base, than invent a second way. The plan is a static helper on Host that takes the object and a field name, parses toString() into a JSONObject, takes the "NativeMap" object and returns the named entry as a String. A parse failure is a broken test setup, so it should turn into an AssertionError rather than a checked exception every caller has to handle. The alternative is to keep ReadableMap and build the maps differently in tests. That would change what the module emits just to suit the tests, so I'm not taking it.

Edge cases: opt returns null for a missing key. That keeps messages() producing "…:null" for absent extras, the same text that getString on a missing key gave callers before, so the expected strings in ChannelsTest stay valid. IMEI must still come back as the empty string, not null.

Once the helper exists, MixPushMoudleTest and PushHost both switch to it and drop their ReadableMap imports. Other tests built on messages() gain coverage cheaply. For example, the Flyme receiver's notification click should now be pinned to produce "meizu:tap:null" on CLICK_NOTIFICATION. The existing getInfo and setupPushFromArray assertions keep their expected values unchanged. Only the way they are read moves.